The looper's track list no longer matches the current engine and track row. Effects are still a three-way preset (off, high, low) sent as one processor parameter. They should instead be adjustable echo, reverb and chorus amounts per track, with a separate on/off switch. The latency dialog stores a value but never hands it to the engine, and it cannot start a measurement. Row buttons also do not reflect what is happening: a row should show recording, playing, mute or unmute, and then return to playable when the loop stops.

Today NewTrackView inflates the old track layout binding. It builds TrackEffectView with two callbacks of shape (position, data, checkedId). Both map effect_cancel_rbtn, effect_high_rbtn and effect_low_rbtn to 0, 6 and 3 through loop.setEffectParam with SampleAudioProcessor.PARAM_ID, so closing just resends whichever button is checked. The latency dialog gets delayTestConfirmAction, which only writes LATENCY_TIME to DataStoreUtils, plus a cancel action that refreshes the test/add UI. latencyCallback pushes measured values through updateLatencyTime. The engine therefore never learns the saved latency, and there is no way to start a test from the dialog.

The reworked pieces expect different shapes. The latency dialog takes a start action and a save action of type (Long) -> Unit, and exposes setDelayTime, which already posts to the main looper when called from the audio thread. I pass a lambda that calls loop.startLatencyTest() as the start action. The confirm action becomes the save action and now also calls loop.setLatencyTime. latencyCallback switches to setDelayTime. delayTestCancelAction then has no caller, so I need to check whether anything else uses it before deciding whether to drop it. For effects I want two callbacks. The first is (trackId, effectType, progress). It routes 0 to setEchoEffect, 1 to setReverbEffect and 3 to setChorusEffect, matching what TrackEffectView sends. The second is (trackId, isOpen), which goes to loop.openEffect. Routing by effect type keeps the engine calls explicit, instead of encoding presets as magic numbers the way the radio-id mapping did. I give these factories explicit function return types, and deleteTrackAction too, so that a mismatch with the dialog and view signatures fails at compile time. The binding import moves to the new LooperTrackBinding, and lastTrackId becomes getLastTrackId().

The row state is the larger issue. The new TrackStatus enum has BLANK, RECORDING, PREPARE, PLAYING, MUTE and NO_MUTE, and the item helper picks the play-button icon from it. Under the current status handling, RECORDING only disables the list, and RECORDED sets the row to PREPARE. Nothing ever sets RECORDING, PLAYING or the mute states. My plan moves each transition to the point where it is actually known. On RECORDING, the chosen row becomes RECORDING and is refreshed. Once a real track id is bound, the row becomes PREPARE. During PLAYING_ALL, PREPARE rows turn into NO_MUTE, so that their button acts as a mute toggle. Single play marks its row PLAYING.

NONE becomes the single reset point. It re-enables the list, and for any row left in MUTE it calls loop.muteTrack(id, false), so no track stays silenced after play-all ends. It then sets every row with a non-zero id back to PREPARE. I drop the RECORDED branch, because NONE now covers the end of recording as well.

There are edge cases. If getLastTrackId() returns 0L, the existing delayed retry still runs, and the row stays without an id until that retry succeeds, so NONE must not touch rows whose id is 0L. currentRecordingTrackPosition and currentPlayingTrackPosition can be -1, so both guards stay. The status updates run on Dispatchers.Main, but the id binding runs wherever it is called, so I post its notifyDataSetChanged.

A test should check four things. A record, stop, play-all, stop sequence should leave each recorded row in PREPARE and the list enabled. A row muted during play-all should be unmuted in the engine when NONE arrives. Each effect type should reach its own engine call with the given progress. Saving in the latency dialog should both persist the value and call setLatencyTime.